The binding class for the first-run "initialize" screen is hard to read and maintain. The click handler on the init button is named as if it generated passwords, which it does not. Other detail and form bindings have a real generate listener, so the name misleads. The constructor keeps view casts it never uses and puts needless casts on setTag calls. The property setters notify observers with bare integer ids instead of the generated property constants. I want the class cleaned up so names say what they mean and ids are symbolic. Runtime behaviour must not change.

The class wires the init screen: two password fields with inverse watchers, a title and a description that switch between initialize and reinitialize strings, and one button. In executeBindings, when dirty bits 2 or 4 are set and the view model is present, it lazily creates a GenerateListener, points its viewModel at the current AuthViewModel and attaches it to initButton. Nothing on this screen generates anything. The listener is simply the init button's click handler. Elsewhere, DetailGenerateListener and FormGenerateListener really are generate handlers, so this name invites confusion when someone searches the bindings.

I am renaming the nested class to InitClickListener and the cached field to initClickListener. I considered keeping the field name and only renaming the type, but a field called generateListener holding an InitClickListener is worse than either name alone. Both are public, so I need to search the project for outside references to InitBindingImpl.GenerateListener or the generateListener field on this class and update them. The same-named fields on the detail and form bindings are different members and stay as they are.

The constructor casts bindings[9] to ImageButton and bindings[7] to View, stores them in locals and never reads them. I am dropping both, and with them the ImageButton import. One subtle point: a cast can throw if the slot holds the wrong type, so removing it drops an implicit type check. Nothing here depends on it, and the layout still owns those views. I am also removing the (String) casts on setTag(null). The only one-argument setTag takes an Object, so the call resolves the same way without the cast. In the title and description branch, the temporary textView locals exist only to call getResources(), so I am calling it directly on titleText and descriptionText. The selection between R.string.reinitialize and R.string.initialize, and between their _text variants, stays as it is.

The setters currently call notifyPropertyChanged(10) and notifyPropertyChanged(14). I am switching them to BR.reinitialize and BR.viewModel. Before that I have to confirm that those constants exist and equal 10 and 14 in the generated BR. If they differ, observers listening on the old ids would stop firing and behaviour would quietly change. That check is the one place where this cleanup could go wrong. The dirty-flag bits, 1 for reinitialize and 2 for the view model, do not change.

LoginBindingImpl carries the same unused ImageButton and View locals, and its static block builds sViewsWithIds through a pointless local alias. It gets the same treatment so the two bindings stay consistent. The detail and form bindings have watcher names that do not match the fields they read, which is the same readability problem, and they are being aligned alongside this one.

A test should pin down behaviour, not names. After the first executeBindings with a model and reinitialize set, titleText and descriptionText show the reinitialize strings. Clicking initButton reaches the bound AuthViewModel, and with a null model the button is detached. Calling each setter notifies exactly BR.reinitialize or BR.viewModel, and typing into either password field updates the model through its watcher.